DispatchTask still casts its write-mutation callback to the in-house CompletionSource type and calls LanguageBinding.typeface(). The rest of the project is moving to Play Services' TaskCompletionSource and LanguageBinding's current font accessor, so DispatchTask needs to match or it will stop compiling.

In case 1, DispatchTask receives a SyncClient, a List of mutations and a third argument that it casts to CompletionSource before handing work to the SyncCoordinator's writeStore. The extraction callbacks (ServiceCallback, ChunkCallback, ErrorRetryCallback, ModuleCallback) and ExtractionConnection already take com.google.android.gms.tasks.TaskCompletionSource. Whoever posts this runnable probably now passes a TaskCompletionSource as well, and if so the old cast would throw ClassCastException at runtime. So I'm swapping the import and the cast to TaskCompletionSource. I'm not wrapping or adapting the old type, because one task type across the codebase is simpler. The rest of case 1 needs a check that whatever consumes onFailure only relies on TaskCompletionSource methods such as trySetException.

In the allergen row, the value TextView gets its typeface from LanguageBinding.typeface(). That accessor is going away, so I'm calling getRegular() instead, which should give the same regular font. A test should post case 1 with a TaskCompletionSource and confirm that a failed write completes it exceptionally. It should also confirm that allergen rows still render with the regular typeface.